The indicator light test reports its failures with bare numeric result codes sprinkled through the activity: one repeated for every generic software or setup failure, one for the power key being pressed mid-test, and one for the operator choosing the wrong light. Nobody reading the code can tell what these numbers mean or check them against the rest of the suite. The same cleanup is happening across other test items. This test should report failures through the project's shared, named error codes, with the value and meaning of every reported result left unchanged.

Right now IndicatorLightTest calls setTestFailed(702001001) in four places. Three are in setup: a null mInfoTextView, an invalid indicator config, and a null entry in mTestImageButtons. The fourth is the default branch of setIndicatorLight, reached on an invalid index. pressPowerKeyDown passes 702007101 to MmiItemManager.setTestResult, and the wrong-choice path passes 702007102 together with errInfo. The literals work, but they say nothing about their meaning, and the generic software-error code is copied by hand at each call site.

The sibling tests (FlickerSensorTest, KeypadLightTest, TxcApproachTest, UsbHostTest) are moving to constants in com.hihonor.mmitest.utils.MmiErrorCode. They use FAIL_BY_SOFTWARE_ERROR for 702001001 and per-item names such as KEYPAD_LIGHT_POWER_KEY_IS_PRESSED. I'll follow the same convention here so the whole suite reads one way. I'll use FAIL_BY_SOFTWARE_ERROR for the four generic failures, INDICATOR_POWER_KEY_IS_PRESSED for the power-key case and INDICATOR_CHOOSE_WRONG for the wrong selection. One alternative is private static finals in this class, but that would scatter definitions again and duplicate the shared software-error value. Another is to leave the literals alone, which keeps the opacity.

The values themselves have to stay exactly as they are. Downstream result handling probably keys off these numbers, so INDICATOR_POWER_KEY_IS_PRESSED must equal 702007101 and INDICATOR_CHOOSE_WRONG must equal 702007102. Before relying on them I still need to confirm that MmiErrorCode defines these two names with those values, and add them if not. The constants should be int-typed compile-time constants so they fit the existing setTestFailed and setTestResult signatures. The only other edit in this file is the import. Control flow, log messages and the strings passed alongside the codes (getString(R.string.press_power_key_failed) and errInfo) stay exactly as they are.

Behaviour should not change at all, so a test only needs to pin down the codes. It should force a null view or an invalid config and assert that the reported code is 702001001. It should trigger pressPowerKeyDown and expect 702007101, and make a wrong choice and expect 702007102. A simple check of the MmiErrorCode constant values would catch any accidental renumbering.